Several screens create their layers and parallax containers through factory calls with unclear suffixed names such as `node_2()`. The gun scroll menu should create its container layer and scrollable parallax node through the plain `node()` factories instead. This keeps it consistent with the engine's current naming and lets the project build against it.

Right now this layer builds `menuGun` from the four gun items and lays them out horizontally. It wraps the menu in `voidLayer`, made with `CCLayer.node_2()`, anchored at (0, 0) and positioned at (500, 500). It then creates `voidNode` with `CCParallaxNode.node_2()` as the scrollable container. The factory naming is being straightened out across the project. `CCLayer` and `CCParallaxNode` take the plain `node()`, and `CCDelayTime` takes plain `action()` instead of `action_3`. The particle subclasses move the other way, to `node_2()`, probably so their own factories don't collide with an inherited `node()`.

I'm changing only the factory calls here. The anchor, the position, the child setup and the 1.0 parallax ratio stay as they are. Keeping both names as aliases would preserve the confusion, so every call site gets switched together. Other screens need the same edit, and some files not covered here still need a look. A check should confirm that the project compiles and that the gun menu still appears at (500, 500) and drags one-to-one with the parallax node.